The launcher-driven tests cannot yet cover profiles end to end. They have no way to tap a view inside a dialog, such as a message-player dialog, and no way to open a profile link the way the system delivers it. Both are needed to test profile screens and messaging realistically.

StartRunner already has helpers that start the app, tap by id and settle. Those helpers find views in the activity in front. Dialog views live in their own window, so a test holding a view from a MaterialDialog needs a tap that takes the view itself. I'll first check isShown, so that a hidden button fails loudly with an AssertionError instead of being clicked silently. Then I'll call performClick and settle as the other helpers do. For links, I want the same routing the system would apply. Hardcoding the target activity would miss a broken manifest filter. So I'll build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, ask the package manager to resolve it, and load the resolved class by name. The activity is then built with that intent through Robolectric and settled. If nothing handles the link, resolveActivity probably returns null and the test fails right there, which is acceptable.

The new profiles test exercises this. It checks the own-profile header, the achievements and the paged games list. While writing it I found that ProfileGamesFragment sets up paging in onCreateView, before its executor is attached. Also, totalPages starts at 0, so hasLoadedAllItems reports true and no first page is ever requested. So I'll move setupList into onActivityCreated and start totalPages at 1. The test should pin down that scrolling loads further pages, and that a link opens another player's profile.